The networking API carries misspelled names. There is an interface called IRequert with a method onRequertStart, and a callback class called RequstCallbacks. Every caller, tests included, has to repeat these typos. I want the names spelled correctly so the API reads clearly and can be searched for reliably.

Today the request-status listener interface in app.net is IRequert, and its start hook is onRequertStart. That spelling is out of step with its sibling onRequestEnd. RestClient stores the listener as IRequert REQUEST and calls onRequertStart before it queues the call. It passes the listener to RequstCallbacks, whose constructor also takes an IRequert. This intercom test builds an anonymous IRequert and overrides onRequertStart. A simple rename fixes all of this: IRequest, onRequestStart and RequestCallbacks.

I'm renaming outright rather than keeping a deprecated alias interface. An alias would leave two types in play, and anonymous classes would have to pick one. Every implementer has to update its import and its override. If one is missed, it stops compiling instead of failing quietly. I still need to look for other callers in files I haven't opened. The test keeps exercising the same flow, and a compiling build is the main check. The documented behaviour stays as it is: onRequestEnd can arrive without a matching start.